The generated ObjectMap implementations, IviCertificateObjectMap among them, no longer line up with the ObjectMap contract. Each one still supplies its version number and its requested-fields string as Kotlin properties. The contract probably exposes these as getter methods now, with the fields string nullable, so the maps fail to override them. Every map should implement the contract as it stands, so the module builds. The version numbers and field lists must stay exactly as they are, because cached parcels and API requests depend on them.

Today IviCertificateObjectMap overrides currentVersion and fieldsParameter as read-only properties with custom getters. They return the constant 998119480 and a long comma-separated field list, which includes the nested controls.cancel, controls.main and discount_program entries. The property for the field list is typed as non-null String. Other maps declare the same pair in slightly different ways. WebViewControlObjectMap and WebViewPostMessageObjectMap leave the type to inference. ControlsObjectMap already says String?.

The cause is probably that ObjectMap declares getCurrentVersion() and getFieldsParameter() as plain methods, perhaps from a Java interface, with a nullable string return. A Kotlin property cannot override such methods, so these overrides either do not match or clash. That needs a check against the interface itself. I could keep the property syntax and change the interface instead. But the interface is shared by every map and by its callers, so adapting each map to the method form is the narrower fix. I will write each override as an expression-bodied function. getCurrentVersion() returns Int and getFieldsParameter() returns String?, declared explicitly everywhere, including the maps that relied on inference.

The values must not move. The version constants, including negative ones such as -1961235961 and -227187840, are probably compared against stored data. The field strings are sent to the server and must stay byte-for-byte the same. Several comments tie strings together: the cancel and main lists in ControlsObjectMap, and the WebViewControl list repeated under a "control." prefix. Copying each string verbatim keeps those pairs in step. Widening the return type to String? costs nothing here because the value is never null. Callers that read fieldsParameter or currentVersion in property form still need a look. If the interface is Kotlin with real functions, they must switch to the call form.

Every map in the module needs the same conversion, not only the ones I touch first, or the build still fails. A test should check, for IviCertificateObjectMap and its siblings, that getCurrentVersion() returns the existing constant. It should also check that getFieldsParameter() returns the exact existing string, and that the prefixed WebView and Controls strings still match their counterparts.